The CAD object classes are inconsistent in how they identify their type and build their group-code parameters. Some use a bare numeric type id, some use other setters, and the parameter factories are called under different names. CadBlockRotationParameter should identify itself by its named object type and get its 305 and 306 string parameters from the same factory every other object uses. That keeps construction uniform and readable across the codebase.

Right now the CadBlockRotationParameter constructor calls setTypeId(34), with a magic number that says nothing about what the type is. It builds attribute305 and attribute306 through CadParameterFactory.createAttribute under the "AcDbBlockRotationParameter" marker. Sibling classes do the same job with setTypeCode, setCadKeyType or setTypeName(int), and with createAttribute, addParameter, create or createParameter. The root problem is that there is no single way to declare an object's type or create its parameters. I'm moving every class to setTypeName with a constant from CadObjectTypeName, here BLOCKROTATIONPARAMETER, and to CodeValueFactory.createParameter. I'm not just renaming the numeric setters, because a named constant removes the guesswork about whether 34 is right.

Nothing else in the constructor should change: the empty parameters list, the marker string and the casts all stay. The casts still assume the new factory returns a CadStringParameter for codes 305 and 306. If it doesn't, construction throws ClassCastException, so a test should construct the object and check that both attributes are string parameters with the right codes and owner. The test should also confirm that the reported type name matches what the old id 34 meant. I still need to check that CadObjectTypeName defines BLOCKROTATIONPARAMETER and that CodeValueFactory maps these codes the way the old factory did.